When a class is annotated with @RequiresJiraGroups, methods it inherits from an unannotated superclass run without any group check. A guarded bean should enforce its class-level requirement on every public method it exposes, inherited ones included. Otherwise callers can get around the guard.

Today PermissionCheckingInterceptor resolves the most specific method and reads @RequiresJiraGroups from it. If that is absent, it falls back to method.getDeclaringClass(). For a method like inherited() on GuardedChild, the declaring class is Base, which carries no annotation. So requiresPermissions stays null and the call goes through unchecked. The class-level guard is effectively tied to where the code is written rather than to the bean being invoked. I'll switch the fallback to the class of invocation.getThis(), the target bean's class, and update the comment to say "bean class". A method-level annotation still wins. getAnnotation on the target class also picks up @Inherited annotations if the annotation is marked that way, which I should still check. It does not look through interfaces.

For the test I'll add an unannotated Base with a public inherited() returning "ok", and a GuardedChild extending it that requires group "d". I'll register GuardedChild in the context. Then I'll assert that calling inherited() with no groups is denied with a message ending in "Missing permissions: d". The existing Guarded, GuardedSupplier and Plain cases should keep passing unchanged.